The gmsdemo app's sign-in button does not open the Google account chooser inside the app when it makes its credential request. A user who sees that chooser and backs out should get a clean cancellation. The app should then report "sign-in failed" with a user-cancelled credential error, not hang or crash. This matters because Sign in with Google flows in real apps depend on the chooser appearing and on cancellation being delivered back to the caller.

The integration test starts the app as a child process with environment variables for the spool, log directory, GMS endpoint, MCS address and sign-in code. A daemon reader thread collects stdout lines, and the tests look up those lines with `line(...)`. An existing test already checks that signing in with no account ends in "signed in as ada@example.com". Nothing yet covers the chooser that the sign-in button's credential request (the SIWG request) opens, or what happens when the user dismisses it. That path has to be built in the other files: raise the chooser as an in-app activity, and map a dismissal to GetCredentialException.TYPE_USER_CANCELED.

To drive a dismissal headlessly I plan to have the host read input commands from stdin, by setting CALVEBEX_HOST_INPUT to "-". The reader thread watches for the "credential request SIWG" log line. When it appears, it writes "wait 3000", then a key down and a key up for keycode 4 (back), and flushes. I react to the log line rather than sending input at startup, because that ties the back press to the moment the chooser is actually requested. The 3000 wait gives the window time to come up. The stdin input support on the host side probably needs checking or adding.

The new test pins down the exact message: "[gmsdemo] sign-in failed: android.credentials.GetCredentialException.TYPE_USER_CANCELED cancelled by the user". I have to confirm the existing no-account sign-in test still passes with the stdin input active. That test's flow must not emit the SIWG line, or the back press would interfere with it.